Dialog view callbacks are split across several dialog classes. DialogBuilder has its own DialogViewCallback with bindView(View, DialogBuilder), and StatementDialog has a separate one taking BaseDialog. Every dialog screen, including the join-association dialog, should bind its views through one shared dialog type and one callback contract. That way all dialogs behave the same and callers do not have to learn several near-identical interfaces.

The join-association callback implements DialogBuilder.DialogViewCallback. Its bindView(View, DialogBuilder) looks up the logo ShapeImageView and the title and introduce TextViews, then fills them in. StatementDialog keeps its own copy of the same idea: a DialogViewCallback whose bindView receives a BaseDialog, plus a setCallback and a bindView override that forwards to it. That duplication is the problem. I am moving to one CustomDialog whose nested DialogViewCallback declares onViewCreated(View, CustomDialog). StatementDialog becomes an empty subclass of it, so its own interface and plumbing go away. I prefer this to keeping DialogBuilder and adapting StatementDialog onto it, because a single base type with one hook is simpler than a builder plus a separate dialog hierarchy.

In this file only the import, the implemented interface and the method signature change. The parameter keeps the name dialogBuilder, and what the method does with the views is untouched. The same mechanical edit is needed in every implementer: CheckDialogCallback, CheckDialogCallback2, RealNameItemBinder, DiscoverSettingHost and StatementDialogCallback. Holders such as CancelClickListener need their field types changed too. Whoever shows these dialogs probably needs a look as well. A test should check that onViewCreated is invoked once with the inflated view, so the logo and texts are populated.